The generic two-value holder is still called ValuePair everywhere it is used: the play path's bridge resolution, the credential map built in CloudController.request, ApiClient.sendRequest's return value, and LyricsManager's title/artist parsing. It should be renamed consistently across the codebase so every caller agrees on one type name, and nothing compiles against the old one.

Right now CloudController uses ValuePair in two places. The play branch takes a pair back from CloudPlayResolver.resolve and passes pair.first and pair.second to controller.bridge.play. The static request method builds its credentials map from three ValuePair entries, uid, token and client "android", using MapUtil.of. The same type also appears as the return of ApiClient.sendRequest, as a (bytes, contentT2) pair, and as the result of GlUtil.parseTitleArtist in LyricsManager. The type is being renamed to Pair2, so every declaration and every constructor call has to follow, or the build breaks.

This is a plain rename and changes no behaviour. The field accesses first and second stay the same. The credentials are still merged after params, so uid, token and client still override caller values. I also need to update the class itself, CloudPlayResolver.resolve's signature, MapUtil.of if it is typed on the old name, and probably GlUtil.parseTitleArtist. A full compile is the real test. A grep for any leftover ValuePair reference should come back empty. Existing request and lyrics tests should pass with no change.